The service locators have moved from Kotlin properties to getter functions. AndroidInstrumentationServiceLocator now exposes the application scope through a function, and the use-case accessors on AppServiceLocator are function-style with the doubled "getGet" prefix gone. DeleteAllViewModel still reads the old property names for its default dependencies, so it no longer compiles. Its defaults need to resolve through the new accessors so the delete-all screen builds and behaves as before.

DeleteAllViewModel takes its coroutine scope and four use cases as constructor defaults. These come from AndroidInstrumentationServiceLocator.applicationScope and from AppServiceLocator properties: activityItemsUseCase, eventSummaryItemsUseCase, deleteEventSummaryUseCase and deleteActivityItemsUseCase. The locator refactor drops the lazy applicationScope property in favour of getApplicationScope(), which returns MainApplication.applicationScope on each call. It also removes the property-style overrides on AppServiceLocator. The implementation now names things getActivityItemsUseCase(), getEventSummaryItemsUseCase() and getDeleteActivityItemsUseCase(). I'll point each default at the matching getter, with getDeleteEventSummaryUseCase() for the event-summary delete. I don't add a compatibility property back on the locators. That would keep two ways to reach the same dependency, which is what this refactor is getting rid of.

The behaviour change is small. The scope is no longer cached lazily, but it still comes from MainApplication.applicationScope. Whether that value is stable is something I'd still check in MainApplication. The use cases also come from function calls now rather than property getters. Other call sites that use the old property names will probably break the same way and need the same fix. A test should build DeleteAllViewModel with its defaults and check that the locator getters are wired correctly. Tests that pass fakes explicitly should not be affected.